The codebase carries many casts that do nothing, such as narrowing the result of `getLongField` to `int`, and casting values already of the right type. They raise unnecessary-cast warnings and hint at a truncation that never happens. I want them gone, with no change in behaviour.

In `CompressorObject`, the equality arrays are filled by wrapping `dataSet.getLongField(fieldIdx)` (and the `d1`/`d2` equivalents in the pairwise comparison loop) in `Integer.valueOf((int) ...)`. Despite its name, `getLongField` probably already returns an `int`, so the cast is a no-op that the compiler flags. The same pattern appears elsewhere: `Printer` and `SchemaPart` narrow `getLongField`, `LoggingBuddy` and `TargetElementsLoader` narrow `getLongValue`, and other classes cast generic lookups to types they already have. I am removing the casts rather than suppressing the warnings, because a suppression would keep the misleading suggestion that a long is being truncated.

`Integer` has no `valueOf(long)` overload, so the compiler settles the key question. If `getLongField` returned a `long`, these calls would fail to build instead of silently changing meaning. A clean build is the main check. The existing compressor tests should then confirm that each `EquArray` still holds the same field values for matching data sets.